The prescription-details task talks to the server through types and methods whose names are unclear (pa.b_2, pa.t_2, and calls like b, M and a). The code is hard to read and doesn't match the other prescription tasks, which are moving to the standard Retrofit API. Fetching details should work the same way as now, but be written against the normal Retrofit call, response and client names.

Today fetchDetails gets a client from ApiClientFactory.createApiClient, calls b(PrescriptionApi.class).getPrescriptionDetails(prescriptionId) to get a b_2 call, and queues it with M. onSuccess receives a t_2 and reads the body with a(). Nothing explains what these names mean. The sibling tasks (add, approve, save, list, market count) are switching to Retrofit's Call, Response and Retrofit types. So this file should use create, enqueue and body() too. Because I chain straight off createApiClient here, I only need the Call and Response imports, not Retrofit. I'm renaming rather than adding a wrapper, so the progress handling, extractError and the delivery paths stay exactly as they are. A null prescriptionId is still passed through unchecked.

What this depends on is the shared code. BaseCallback's onSuccess has to take Response<T>. extractError has to accept a Call. createApiClient has to return Retrofit. The other files' edits suggest all three, but I still need to check them. A test should pin down two things with a fake server. First, a successful reply reaches deliverDetails with the parsed body. Second, a transport failure still delivers an EmptyResult.